The custom keyboard screen calls extension helpers whose names hide what they do: "initActionsCoroutine" actually shows an interstitial and then saves, and "collectLatestWhenStateAtLeast" updates the locked sounds and effects. The names should say what the helpers do, so the flow is readable without opening them.

In CustomActivity the done button launches a coroutine that calls initActionsCoroutine. That helper may show the Max interstitial, when remote config allows it and the inters manager permits it, and then saves the custom keyboard once the lifecycle is started. The premium collector helper, collectLatestWhenStateAtLeast, sounds generic. Yet it is tied to CustomActivity and sets the premium lists on soundAdapter and effectAdapter. Its lambda parameter is also named isRpo, which is unclear. I rename both extensions to showInterstitialThenSave and collectLockedSoundsAndEffects, rename isRpo to isPremium, and update the labelled this references.

Behaviour must not change. The call sites keep the same arguments: the activity, STARTED, and the premium flow with its onEach that notifies downloadKeyAdapter. I'd rather rename than generalise the collector, because it reaches directly into activity fields. Any other callers of the old names still need a project search. A test should confirm that the done button still saves, and that a premium change still clears the locked sound and effect lists.